View holders and similar classes look up their resources through a `ResourceIds` wrapper. Its nested groups are named inconsistently: `Ids`, `IdResources`, `StringIds`, `TitleIds`, `SizeIds`, plus lowercase `layout`, `dimen` and `color`. Lookups should use the standard generated `R` class so resource references are uniform and easy to read.

`TabViewHolder2`'s constructor currently pulls `parent_layout`, `favicon`, `close_button` and `text_view` from `ResourceIds.Ids`. The sibling `TabViewHolder` uses `ResourceIds.IdResources` for the same kind of ids. Other classes reach strings, dimensions, layouts and colors through yet other groupings. The same resource kind ends up under different names depending on the file. I want every lookup to name the resource type directly, so the ids here become `R.id.*`. Strings, dimensions, layouts and colors elsewhere become `R.string`, `R.dimen`, `R.layout` and `R.color`.

The field assignments and the view lookups themselves stay the same. Only the resource reference changes, so behaviour should match as long as each `R` entry is the same resource the old field held. That needs a check rather than an assumption. I also need to confirm that `R` resolves in this file, since it may need an import. The same swap has to happen across the other classes that use the wrapper: `TabViewHolder`, `DownloadStorageSummary`, `ToolbarSwipeLayout`, `ManagedByMenuItemBinder`, `ContextMenuPopulator` and `KeyShortcutHelper`. A simple test should inflate the item layout, build the holder, and check that all four fields are non-null.